The piano home screen misbehaves when the server answers without a usable body. A songs list that comes back as JSON "null" is not treated as a fetch failure. A song download that returns an error status, such as a missing file, or fails mid-write, does not end in the usual "Failed!" message and can leave a broken song file behind. Both cases should fail cleanly, and the piano tests should cover them.

In HomeFragment, the songs callback assigns `response.body()` to `songs` and hands it straight to `songAdapter.setItems`. A reply of "null", or an error status, gives a null body, so the list breaks instead of failing the fetch. The download callback has the same flaw. On a non-2xx reply it opens a FileOutputStream on the target file first and only then calls `response.body().bytes()`, which throws on the null body. That probably leaves an empty file on disk that a later play would take as cached. Its IOException branch also just prints the stack trace, so the play never fails and the stream may never be closed.

The fix is to treat a null body as a failure in both callbacks by routing it to the existing `onFailure`, so the error path stays in one place. I will not add a second toast path. In the download, I check for a null body before the file is opened, close the stream in a finally block, delete the file on an IOException, and call `onFailure` from both catch branches. The tests should pin this down. The "null" songs reply should show the fetch-error toast and keep the play button hidden. An unreachable host and a song the server lacks should both show "Failed!", stay on HomeFragment, and leave no 9.mp3 in the files directory. I reset ShadowToast between loop runs so an old toast cannot satisfy the wait.